AnalysisOverviewFragment, like several sibling fragments, sets its assetName by passing a raw integer resource ID to resourcesUtil.getString. These IDs break whenever resources are regenerated and say nothing about which string is meant. It should look up the string through the generated R class.

Right now assetName in AnalysisOverviewFragment comes from resourcesUtil.getString(2131952601). That is a hard-coded resource ID. If the aapt ID assignment shifts, it can quietly resolve to a different string or to none. Nobody reading the code can tell which string it is, and lint cannot check it. The same pattern of bare IDs shows up in other fragments, so the fix belongs to a wider sweep. Those include BondOverviewFragment, HomeFragment, TalraLioFragment, VideoListFragment and DepotEditFragment, where it also appears in getString calls.

My plan is to reference the symbolic entry, R.string.s5_string_03d9, and import de.oblefen.net.R, since the file doesn't import it yet. Nothing else in the class changes: tag(), the view model wiring and the type of assetName stay the same. The name s5_string_03d9 is unclear. Giving it a descriptive name could be a follow-up, but first I need to confirm that this entry exists in the string resources and resolves to the same value the old ID did. A test should check that assetName still equals the expected tracking string, so analytics keys stay unchanged.